Our Robolectric tests can't reach most of the app's screens. The lessons tab and a sound lesson sit in nested fragments and show their content as card lists, and cards below the fold are never laid out. State also leaks between tests in the same run: the content store's client and its list of cached files carry over, and so do recorded purchases. A test of a paid country can therefore see what an earlier test left behind. We need the shared test kit to reach nested screens and read their cards, and each test to start like a fresh install.

Today `start` only sets the network country, reloads `Config` and builds `MainActivity`. `topFragment` looks only at the activity's own `supportFragmentManager` and takes the last visible fragment. That misses the screens I want to test next. The lessons tab, the sound lesson's `SoundResourceFragment` and the purchase dialog all probably live under child fragment managers. So I'll add `allFragments`, which walks depth first and puts each fragment before its children. Tests can then take the first or only instance of a type with a plain filter.

The card screens are `RecyclerFragment`s, and a RecyclerView only binds the rows that fit on screen. To read or tap a card I have to scroll to its position, let the looper run, and then ask for the view holder. `cardView` searches only the card lists that are shown and picks the first card the caller's predicate matches. It scrolls there and returns the item view. It fails loudly if no card matches, because a silent null would hide a broken test. `cardTexts` does the same for every position and collects the texts of each card. If a holder still isn't there, it yields an empty list for that card rather than throwing. The lessons-tab test compares whole sections by index, and a short entry there is easier to diagnose than a crash.

For isolation, `S3Manager` is a singleton. Its `contentManager` and `availableFiles` probably outlive one test's application, so `start` will null the client and clear the list, the way a new process would start. The content update test depends on this, since it points the store at a temporary folder per test. `PermissionManager` keeps its preferences in a private lazy delegate that holds onto the first application's `SharedPreferences`. Resetting them through reflection keeps test-only hooks out of production code. The generated field name `sharedPrefs$delegate` is brittle, though, so if that property is renamed this helper must follow. I'm making it a separate `forgetPurchases` call, not part of `start`, so a test can choose to clear purchases before starting the activity. The gb test will call it first.

The new tests should pin down a few things. In gb, the lessons tab lists its sections in order, has no lesson activities, and opens the Master Pack dialog from a locked sound, a locked alternative and a locked tricky-word group. In za, a lesson activity opens with its title and description. In the content update test, the store's newer tricky words reach the models after exactly two update notifications.